Menu functions live as a nested type inside the role permissions type, so every menu screen, including the offline menu, reaches menu access keys through that unrelated type. Menu functions should be a standalone type in the menu package, with unchanged access behaviour.

The offline menu always adds a HomeMenuItem. It shows the search entries only when rights.hasAccess(Permissions.MenuFunction.CATALOG_SEARCH) is true, and the first search option only when context.catalogSearch is enabled. The screen needs only the menu function key, but it imports com.lorlator.appl.Permissions just to reach it. That couples menu screens to the type that also holds goal permissions. I point the import at the menu-package type and use MenuFunction.CATALOG_SEARCH directly. A static import of the nested enum would shorten the call but keep the coupling, so I don't use it. The gating logic stays as it is.

The same move runs through CareerLeft and CareerTop, including one fully qualified com.lorlator.appl.Permissions.MenuFunction.TRAINING_PLAN reference. Those screens also pick up the AppContext package move. Whether the nested enum should remain in Permissions during the transition still needs a look. The moved constants must keep their names and ids, because the ids are the keys under which a role's access level is stored. A test should confirm that CATALOG_SEARCH still gates the search items and that the ids match the stored access levels.